In the rule service, a successful insert, update or delete of a rule commits but never closes the iBATIS transaction. Only the failure path closes it. The transaction should be closed after every successful save as well, so that later operations start cleanly.

Right now the insert, update and delete methods of RegraService all follow the same pattern: startTransaction, the DAO call, then commitTransaction. The catch block calls endTransaction, so a failure closes the transaction, but the success path never does. With iBATIS DAO, a commit on its own probably does not release the transaction or its connection. The next startTransaction on the same daoManager may therefore find a transaction still open and fail, or the connection may be held longer than it should be.

The simplest fix is to call endTransaction right after commitTransaction in each of the three methods. I could move endTransaction into a finally block instead. That would mean reworking the catch blocks, which already call endTransaction and then show the JOptionPane dialog, and it could close the transaction twice, so I'll keep the current structure. One edge case remains: if commitTransaction throws, the catch still ends the transaction, so there is no double close.

To verify, a test should run two inserts back to back, or an insert followed by an update, and check that the second operation succeeds.